The tab bar in BottomNavigationView builds each tab's layout parameters with bare -1 values, and a comment has to explain that this means MATCH_PARENT. This is hard to read. The sizing should be stated by name, with no change to how tabs are laid out.

BottomNavigationView adds one item view per tab in two places: the regular tab loop and the review-tab loop, where each view gets an onReviewTabClicked click listener. Both build a LinearLayout LayoutParams with width and height of -1 and a weight of 1.0f, so every tab takes an equal share of the bar. The first site carries a two-line comment that explains -1 means MATCH_PARENT. The second site has no comment, so a reader there has to know the magic value. I will pass LayoutParams.MATCH_PARENT for both dimensions at both sites. That constant is -1, so the behaviour is identical. I will also shorten the comment, since the code now says what it does.

This is the same clean-up as in BaseDialog, where raw integers posted in ControlVideoMessageEvent become the class's named constants. No logic, weights or click handling change. A test would only need to confirm that each tab still gets MATCH_PARENT width and height with weight 1.0f, which matches the current behaviour.